In the long-click handler that offers to delete a proxy, the local variable holding the row index is named `i`. That name says nothing about what it holds. It should have a name that marks it as a list position. The code should read clearly, and the behaviour must stay exactly the same.

Right now `onLongClick` copies `this.index` into `i` and checks it twice, `i >= 0` and `i < mainActivity.proxyList.size()`. It then uses it to look up the target `ProxyItem` for the dialog message. It also passes it to `RemoveProxyListener` along with `0`. The comment warns that the index is read now and used on confirm, so a reader has to follow this value closely, and a bare `i` makes that harder than it needs to be. I'll rename it to `position`, which matches its role as a position in `proxyList`.

Nothing else in the method changes. The bounds checks, dialog text, buttons and the `return true` that consumes clicks outside the list all stay as they are. I'm keeping the local copy of `this.index` rather than reading the field directly, so the structure of the method is untouched. The related classes are getting similar name clean-ups. No test needs new assertions; existing behaviour should simply keep passing.